The "locked" tip in the role screen (shown when you try one-key upgrade, upgrade or skill upgrade on a locked alien) is placed at a hard-coded x of 424. That only centres it on one fixed screen width. The tip should sit at the horizontal centre of the game's configured width, the same reference other popups and tips use, so it stays centred if the width changes.

Today RolePresenter's oneKeyUp, up and skillUp each call GameAssist.tip with image 243 at 424.0F, 160.0F whenever the AlienData is not unlocked. 424 is half of 848, the width used elsewhere as the design size. Because the literal is repeated, the tip drifts off-centre if the layout width changes. GMain exposes GW2 (and GH2 for the vertical centre), and the same replacement is going into SkillPresenter, LockPresenter, LockUI, ExpUp, the panels centred at 424/240, and PopUp. So I'll import com.norsatia.GMain and pass GMain.GW2 as the x in all three places. That keeps this presenter consistent with the rest rather than adding a local constant that would duplicate the value.

The y of 160.0F stays as it is. It is a chosen position, not the screen centre, so it has nothing to do with GH2. Control flow stays exactly as it is: oneKeyUp and up still return after the tip, and skillUp still skips its else branch. Other literals in the project, such as MainUI's chapterNum at 414, may need a separate look. A test or visual check should confirm the tip appears horizontally centred for each of the three locked-alien paths and still sits at y 160.